The note-entry field that turns characters past 70 red is mangling what people type. Line breaks disappear, runs of spaces shrink to one, and the cursor can jump or the colouring quietly fails once the text goes through that step. The field should keep exactly what the user typed, show the first 70 characters in the normal colour and anything beyond in red, and leave the cursor where it was. The over-limit warning matters, but it must not cost users their formatting.

Right now `afterTextChanged` reads the text and builds an HTML string through `getHtmlString`. It wraps two pieces in `<font color>` tags: the first 70 characters and the rest when over the limit, or the whole input plus an empty string otherwise. It then runs that through `Html.fromHtml` and sets the result back on `et_input_text`. HTML parsing treats newlines as whitespace and collapses repeated spaces, so the text coming back is not the text the user typed. Its length can also differ. That means the saved `selectionStart` can point past the end or to the wrong spot, and any exception is swallowed by the empty catch. Escaping with `TextUtils.htmlEncode` protects angle brackets but does nothing for whitespace.

I'd rather not patch the HTML with `<br>` or `&nbsp;` substitutions. Colouring ranges of the original string directly is simpler and exact. I'll wrap `input` in a `SpannableString` and apply `ForegroundColorSpan`s: black over 0–70 and red over 70 to the end when the length exceeds 70, otherwise black over the whole string. The characters then stay identical, the length is unchanged, and restoring `selectionStart` is always in range. `getHtmlString` and the `Html`/`TextUtils` imports become unused and can go. One thing to check: `ForegroundColorSpan` takes an int colour. `colorblack` and `colorred` must hold resolved ARGB ints, not resource ids or strings, so I need to look at how they are initialised.

The boundary stays as it is: exactly 70 characters is all black, and 71 turns the last character red. Removing and re-adding the watcher around `setText` still prevents recursion. A test should type text containing newlines and consecutive spaces and confirm the field content is unchanged. It should also check the span colours at positions 69 and 70 for input longer than 70, and that the cursor stays put after editing in the middle.